The view binding classes across modules look up child views through a scattered set of ViewFinder helpers. They come from different packages (views, viewutil, util) and use different method names. Bindings should all use the standard AndroidX view binding lookup, so they stay consistent with one another.

Right now the ItemPermissionBinding bind method imports views.ViewFinder and calls ViewFinder.findChildViewById for iv_cover, tv_content and tv_title inside the missingId labeled block. It breaks out on the first null. Sibling bindings reach a ViewFinder of the same name through other packages and other method names: find, findView, findViewById. That is probably why it is unclear which helper any given binding depends on. I'm replacing every one of these with androidx.viewbinding.ViewBindings.findChildViewById, which already lives next to the ViewBinding interface these classes implement, instead of picking one of the local helpers to standardize on.

The lookup order, the null checks and the break on missing ids all stay as they are. I still need to check that ViewBindings.findChildViewById really searches only children of the root, as its name says, and so matches what each old helper did. That matters most where a binding treats the root itself as a field, like clItem. The generic return makes the explicit casts in ItemPostSelectBinding redundant, though they are harmless. The other binding files need the same swap. A test should inflate each layout and check that every field binds, and that a missing id still raises the missing-view error.